When more news is loaded into the list, the adapter is told that as many rows were inserted as the server returned. Some of those rows are filtered out because the user lacks the function or privilege, so the count is too high and the list can become inconsistent or crash. Appended news must report only the rows actually shown.

In three places in TabFragment, the loading callbacks record start_pos from mNewsListAdapter.getItemCount(). They then call addRowsFromTableData(tableData) and notify RecyclerView of tableData.getNumRows() inserted items. The adapter probably filters appended rows the same way its constructor filters them, by subtype and by available functions: news with no subtype, "news" and "url" are kept, and company-change entries need multi_company plus a resource flag. Rows that fail the filter are never added. Once filtering applies on append, the raw row count overstates the insertion. RecyclerView then tracks positions that do not exist, which can cause inconsistency errors.

The simplest correct number is the adapter's own growth: getItemCount() after the add minus start_pos. That stays right whatever the filter drops, and it is zero when everything is filtered out. I prefer this over recomputing the filter in the fragment, because that would duplicate the adapter's rules. A test should append a table that mixes allowed and disallowed subtypes and check that the visible item count matches the allowed rows and that no inconsistency error occurs.